After the language update during subscription, the updated user needs to be paired with its onboarding flag. Today AuthResultHandler has no step that does this, so the subscription chain cannot move straight from the language update to the onboarding-aware result. The chain needs a one-argument handler for that step.

AuthResultHandler is an RxJava Function and Consumer whose apply branches on `kind`. The branches I can see cover token-to-user fetching via UserFetcher.fetchUser, plus an else branch that treats the input as a Throwable and tells listeners of the failure first. Nothing pairs a freshly updated user with its onboarding flag. UserOnboardingCheck kind 0 already does that check, so I add kind 3 and have it delegate to `UserOnboardingCheck(handler, 0).apply(t)!!` rather than duplicate the logic. Without this branch, a value sent with kind 3 would probably land in the else branch and be cast to Throwable.

I also add a secondary constructor taking only the handler and fixing kind to 3. The subscription process, which probably also changes, can then chain it after the language update without passing the magic number. The `!!` throws if the check returns null, and Rx should surface that as an error. A test should confirm that kind 3 returns the same value UserOnboardingCheck kind 0 returns for a given user, and that the one-argument constructor sets kind to 3.